The helper that every shop loader and callback calls to notify its LiveData is named `a_2`. The name says nothing about what it does, so the `app.shop` code that calls `a_2.i(...)` on every success, empty reply and failure is hard to read and review. Give it a descriptive name that says it handles LiveData flags. Behaviour must stay exactly the same.

Today `LimitActivitiesLoader.load` sets `activities` (or clears it on no data) and then calls `a_2.i(popupLiveData)` in all three outcomes: `onNoData`, `onListSuccess` and `onFail`. The doc comment on `load` names `a_2.i` too. The same opaque call is repeated across `OrderRepository`, `OrderHistoryLoader`, `IntegralsRepository`, `OrderDetailCallback` and `RefundApplyCallback`. A coroutine handlers file also reaches into the same class through `a_2.f()` using a fully qualified name. The helper appears to signal observers by updating a `MutableLiveData`, so the name `LiveDataFlags` describes it better.

I'll rename the class but keep its package and its members `i` and `f`. Every import, qualified reference and comment that mentions `a_2` has to change at the same time. That includes the KDoc here and the comment in `OrderHistoryLoader.onFail`, which still posts -1 rather than calling the helper. A rename leaves no behaviour to test. The check is that the project compiles and that no reference to `a_2` remains anywhere, including in files I haven't opened yet.